The callback class used when adding a tag in CloudNotesAct is named NotesCallback, and related fields carry unclear names (dialogHolder, c_allTagsId, q, re, t). The names should say what each one does, so the tag-adding flow and its failure handling are easier to follow and maintain.

Today ErrorDispatcher, for kind 0, casts its target to CloudNotesAct.NotesCallback and reaches through callback.notesAct.utils to show "Could not save tag" with the exception's message. TagAddSuccess holds the same type as its owner. That callback actually handles the tag name entered in showAddTagDialog, not notes, so the name misleads. I'm renaming it to TagNameCallback. It is a straight rename with no change in behaviour: the cast, the error text and the early return stay as they are. Alongside it, in CloudNotesAct, dialogHolder becomes tagSelectHandler, c_allTagsId and c_newTagId become allTagsKey and newTagKey, and the locals q, re and t become query, task and blocked.

Every reference has to move together. That means the anonymous subclass in showAddTagDialog, the TagAddSuccess constructor and field, SuccessDispatcher's lazy creation of the handler, and the class comment in ErrorDispatcher. I still need to search the project for any other place that creates or casts NotesCallback or reads dialogHolder. A compile check is the main test. Beyond that, a test can confirm that a failed tag save still shows the same error message.